The search room screen still depends on the old widget helpers: the remote image and icon wrappers in widget.AppImageKt and widget.AppIconKt, the avatar in avatar.UserAvatarKt, the room header in searchroom, and the dialog content class RoomUserInfoDialogContent. These helpers are being folded into the shared app UI and video components, and the old entry points are going away. The screen needs to use the shared equivalents, so it keeps building and looks and behaves like the rest of the app. Room lists, the user info dialog, avatars, level badges and room headers should all look the same as they do today.

Today SearchRoomScreenKt draws its pieces through a set of older helpers. Room icons go through AppImageKt.RemoteImage and the badge mark through AppIconKt.AppIcon. Each user row gets its avatar from UserAvatarKt.UserAvatar, and the level badge comes from AppImageKt.RemoteImageWithPlaceholder with SearchComposables.levelIconPlaceholder as its loading slot. The per-item header is remembered as a searchroom.RoomItemHeader. The dialog body is built as a RoomUserInfoDialogContent lambda and passed into r0_2.a with key -1937977919.

The need is consolidation. These helpers now have homes in the shared UI modules: the image and icon composables in app.ui, and the user card in app.video. The room section and the dialog card content are now in the search package. While the screen points at the old names, it blocks removing them and keeps two visual paths alive.

My plan is to repoint each call site at the shared counterpart and leave the argument lists exactly as they are. RemoteImage becomes the shared icon image and AppIcon becomes the vector icon. UserAvatar becomes the user-card-for-model composable, the placeholder image becomes the three-slot image, and the dialog content becomes the room user card content. I could instead wrap the new components behind the old names, but that keeps the indirection I'm trying to remove. Changing the call shapes would force me to redo the change masks by hand.

The risky edge is those masks. The avatar call passes $dirty >> 3 & 0xe to move roomUserInfo into the first slot, and uses 1022 to mark every other argument as defaulted. The level image passes 197040, 6 and 15320. The room icon passes 1573296 and 952, and the badge icon passes 3120 and 4. These are only right if the shared composables keep the same parameter order and defaults as the old ones, so I need to check each signature before relying on them. The same holds for the level badge's loading slot, which switches to SearchComposables.imageLoadingContent. It probably renders the same as the old placeholder, but I want to confirm that. The remembered header stays keyed on L(item) and is still only rebuilt when the item changes or nothing is cached yet. I'm only swapping the class that gets constructed.

Other files have to move with this. The dialog content class itself references a button shape typed as k1_2$a. That type has to become d1.u1_2, the type the shared k1_2.a value is held as, and the unused k1_2$a import goes. Its enter-room button should use SearchComposables.enterRoomButtonContent in place of selectButtonContent. SearchComposables probably needs those lambdas under the new names, and the old widget and avatar files can go once nothing else imports them. That last point still needs a project-wide look.

For tests, I want a UI check that the room list still shows each room's icon. The user info dialog should still open with avatars, names and the enter-room button, and that button should still call the room click callback and dismiss. Users with an empty or null level icon should show no badge. Users with a non-empty one should see the loading content and then the image. A recomposition test with the same item should confirm the remembered header is reused rather than rebuilt.